The OSS upload/download helper has two problems. When a batch upload hits a missing local file, it stops but leaves its position mid-batch, so the next batch starts at the wrong file. A download whose stream ends early is still saved as a file padded with zeros and reported as success. Both cases should leave clean state and report failure.

In the upload path, when the file at `fileLocalUri` does not exist, the code calls `listener.onFailure` and returns without touching `index`. `index` probably drives iteration over a batch of files, so the next upload call resumes from the stale position instead of the beginning. I'll set `index = 0` before that early return so every new batch starts at zero. Whether other early exits have the same problem still needs a look.

In the download callback, the read loop breaks when `perSize == -1`. The code then falls through and writes the buffer, so a truncated response becomes a zero-padded file and nothing reports an error. Instead, after the loop I'll compare `receivedSize` with `contentLength`. If fewer bytes arrived, I log it, and when a listener is set I delete `localFile` with `deleteRecursively` and call `onFailure` with the received/expected counts, then return before the output stream opens. A test should feed a short stream and check that failure is reported and no file remains. A second test should check that an upload after a missing-file failure starts at index 0.